The home screen tests in HomeColumnsTest are not isolated from each other. State left over from a previously launched app in the same process, especially a sticky login event still held by EventBus, can make a fresh home start behave as though the user is logged in. Each test should begin from a genuine fresh-start state so results do not depend on test order.

The openHome setup already resets the process-wide ReaderApplication.isLogins to false and clears the cached WelcomeService instance through reflection, so each test behaves like a fresh start. Some tests, homeAsksForInterestTagsWhileNoneArePicked and the push-type loop, set isLogins to false again themselves. That suggests someone saw login state leaking back in. The probable cause is EventBus: a sticky event posted by an earlier app, such as a login event, stays on the default bus. When the new HomeActivity registers, that event is delivered again and the new start is marked logged in, no matter what the flag says.

I'll clear every sticky event on EventBus.getDefault() in openHome, right beside the isLogins reset, with a comment saying why. Resetting the flag alone does not help, because the sticky event arrives later and sets it again. Once the source is gone, the per-test isLogins resets do nothing, so I'll remove them and keep the reset in one place. The interest-tag test and the push-routing cases should still pass as before, now without leaning on those local resets.